Robolectric tests that touch the update download or anything under external storage break when more than one runs in the same JVM. The app keeps external-storage paths in static fields, while Robolectric gives each test a fresh storage folder. So later tests write to a folder that no longer matches the one the app remembered. All such tests should see one stable external storage location for the whole run.

Today the StandIn helper gives the tests a shared version server and a data folder, but it leaves external storage alone. Robolectric points Environment's external storage at a new temporary directory for each test. Yet VersionUpdateModel.APK_PATH is a static field, and FileProvider probably caches its roots the first time it is used. So after the first test, the app keeps using the first test's folder, which may be gone or differ from what the current test expects. Resetting the statics with reflection would be fragile and would tie tests to internals. Pinning the directory is simpler. I'll set ShadowEnvironment.setExternalStorageDirectory to one absolute folder under target, and create it first with mkdirs so writes succeed.

Each test has to call this before the app reads its storage path, so before activities start. That means the calls go in setUp for PushTest and the new VersionUpdateTest, and at the top of the AppStartTest method. The new VersionUpdateTest should check that the downloaded APK lands where the app looks for it, and that this still holds when other tests ran earlier in the same JVM.